The action bar background drawable no longer matches its container. The container's split flag, stacked flag and three background drawables now go by different field names, so this drawable's references to the old names fail to build. Drawing and outline code need to point at the container's current fields, keeping exactly the same behaviour for split, stacked and plain action bars.

Today `draw` reads `mIsSplit` from the container. When it is set, only `mSplitBackground` is drawn. Otherwise `mBackground` is drawn, then `mStackedBackground`, but only when `mIsStacked` is set. Each drawable is null-checked before it is drawn. `getOutline` reads the same fields. On a split bar it returns early if `mSplitBackground` is null and otherwise takes `mBackground`. On an unsplit bar it takes `mBackground` and returns if that is null. The container now exposes these fields as `b_4` (split flag), `c_4` (split background), `a_6` (background), `b_3` (stacked background) and `c_3` (stacked flag). This drawable still uses the old names, which is the only reason it breaks.

I only swap each reference for its new name and leave the control flow alone. I don't add accessors or restructure, because the rest of the code keeps reaching into fields directly and a rename keeps this file in step with that. The explanatory comments name the fields, so I update them too, otherwise they would point at names that no longer exist. The risk is mixing up the mapping, especially the two backgrounds and the two flags. A test should pin that a split bar draws only the split background, an unsplit bar draws the stacked background only when the stacked flag is set, and null drawables are skipped. It should also check that `getOutline`'s early returns still fire as they do now. Any other users of the old container names still need a look.